The incoming-call and meet-join screen tests check only behaviour. They would still pass if the ringing screen lost its "Decline the call" and "Accept the call" labels, or if the join button were laid out with no height. Fans need to see these words and controls, so the tests should check that they are actually visible before tapping them.

The ringing test gets the IncomingCallBinding, taps the second clickable ConstraintLayout (the accept area), and checks that the screen finishes. Nothing confirms that the decline and accept labels appear. A broken string resource or a missing TextView would go unnoticed, because tapping a view does not need it to have text. The meet test waits until vm.isJoinMeetingAvailable turns true and taps join right away. A tap can land on a view that is gone or zero-sized, so the test does not prove a fan could see or reach the button.

I'm taking the same approach as the other screen tests I'm tightening. For the ringing screen, I collect all TextViews under the binding root and assert the list contains both labels. I use containsAll rather than an exact match so extra text on the screen doesn't break the test. For join, the flag changing does not mean layout has run yet, so I call idle() first to flush pending layout. Then I assert join.height > 0 before tapping. Checking height, not just visibility, catches a button that is visible but collapsed by a constraint or wrap_content.